Several local variable names in the cost configuration update code are misspelled or doubled: "dateSet" for a DataSet, "olEmpPosOrgRelId" for the old relationship id, and "constDyDy" and "compareConstDyDy" in the helper. They make the logic harder to read and review. The names should be corrected so that they say what they hold, and behaviour must stay exactly the same.

In CostCfgUpdateService, the conflict query opens a DataSet in try-with-resources under the name dateSet. It iterates the rows and collects femployeeid into conflictSet. Further down, the stored relationship id is read into olEmpPosOrgRelId. It is compared with the mapped newEmpPosOrgRelId, and the new value is set only when it is non-null, non-zero and different. The names "dateSet" and "olEmp…" read like a date and a typo, and someone reading the comparison could easily misjudge it. I rename them to dataSet and oldEmpPosOrgRelId. The helper has the same kind of noise: compareConstDyDy and the loop variable constDyDy in updateCostCfgSegStore become compareConstDy and constDy, which fits the "Dy" suffix convention used elsewhere.

This is purely a rename of locals, so every use inside each scope has to change with its declaration. That covers the hasNext/next calls, the != comparison (which still unboxes the Long against the primitive long) and the getString/set calls on the segment fields. I leave the redundant if around the while loop alone, because reshaping logic does not belong in a rename. No new test is needed. The compiler catches any missed reference, and existing tests of conflict detection, relationship updates and segment rewriting should pass unchanged. A test, if added, would pin that a differing non-zero mapped id updates empposorgrel and that an equal id does not.